Several Robolectric test classes each carry their own private copy of the same helper that finds a navigation-drawer section's position by name. The listing-row finder is duplicated the same way. These copies can drift apart, and every new drawer test has to paste them in again. Drawer lookup and listing-row lookup should live once in the shared test host, so all tests use one definition.

BookmarksActivityTest, SellVerticalActivityTest and SplashActivityTest each define an identical private static position(ListView, String). It walks the drawer adapter, matches a Section by getName(), and throws an AssertionError naming the missing section. MyListingsActivityTest has a recursive find(View, String) that looks for a ListingCell whose title label matches. MyListingDetailActivityTest calls a find of its own as well. I'm moving both helpers into AppHost as public statics, drawerPosition and findListing, because every test already calls AppHost. A separate utility class would just add another import for the same purpose. The bodies stay unchanged, so behaviour, including the assertion message, is preserved.

In this file I delete the private position method and the now-unused Section import, and call AppHost.drawerPosition for the "bookmarks" click. The other test classes lose their copies and their stale imports the same way: Section, ViewGroup and ListingCell. AppHost gains imports for ListView, ViewGroup, ListingCell and Section. While I'm in tapRow, I'm also making its wait require that progressbar_fullscreen is gone, since a tab that is still loading holds that view. No new test is needed. The existing tests passing would show that the shared helpers behave the same as the old copies.